The Dagger inject adapter for RatingPoiImpl does not compile. It imports ThreadExecutor, UserAccountsRepository and its binding base type from a placeholder `unnamed` package, which does not match where those classes actually live. The binding base type is also referred to by a name that Dagger's runtime does not provide. The adapter should build against the real ThreadExecutor and UserAccountsRepository classes and against Dagger's own binding base class, like the sibling adapters. The linker key strings it requests must keep resolving the same bindings so the PoiRater graph keeps working.

Right now the adapter extends `InjectBinding<PoiRater>` and holds three fields typed as `InjectBinding<...>`. Those fields cover the thread executor, the POI API datasource and the user accounts repository. In `attach` it casts the results of `linker.requestBinding` to those types. `getDependencies` takes sets of `InjectBinding<?>`. The imports pull ThreadExecutor, UserAccountsRepository and InjectBinding from `unnamed`. The requested key strings already name the real packages, "com.evsavel.app.base.executor.ThreadExecutor" and "com.evsavel.app.data.accounts.UserAccountsRepository". So the declared types and the keys disagree, and the imports point at nothing usable.

The fix is to import ThreadExecutor from com.evsavel.app.base.executor and UserAccountsRepository from com.evsavel.app.data.accounts. InjectBinding should become `dagger.internal.Binding` wherever it appears: the superclass, the three fields, the casts in `attach`, and the `getDependencies` signature. The Linker import already comes from dagger.internal, so Binding is the base type that `requestBinding` returns and that the framework expects `getDependencies` to accept. An alias or bridging class would keep a second name for one concept. The other adapters are moving to Binding directly too, so that approach would leave this file inconsistent. I leave the PoiRater import alone because its real package still needs a look. I leave PoisApiDatasource alone as well, since this file has no import for it to fix.

The key strings themselves stay untouched. As the existing comment says, the string and not the field's declared type decides which binding the linker resolves. Changing them would silently rewire the graph. The `getDependencies` body must still add exactly the bindings requested in `attach`, and it should not be altered beyond the parameter types. The constructor comment describes a non-singleton binding, and I am not changing that behaviour.

Other adapters share the same problem, and they are being updated alongside. Some use InjectBinding, and one uses an unclear type name, `fmn`. Any remaining reference to the `unnamed` versions of ThreadExecutor, UserAccountsRepository or InjectBinding elsewhere probably needs the same treatment. A test should build an object graph that provides ThreadExecutor, PoisApiDatasource and UserAccountsRepository. It should then confirm that requesting the RatingPoiImpl key links without missing-binding errors. It should also check that two `get()` calls return distinct PoiRater instances.